Tapping 清除缓存 in system settings and confirming wipes every stored preference, including the saved user name, while leaving actual cached files on disk. Users lose their profile data and nothing is really cleared. Clearing the cache should delete the app's cached files and leave the profile and login intact. Both clear-cache and logout should also work when confirmed from a dialog opened outside the settings screen, such as from the voice assistant.

Right now the confirm handler in MsgDialog does two questionable things. For case 0 (清除缓存) it calls SPUtils.clear(), which drops every preference, the user name included, and never touches files under the cache directory. It also does this only when mContext is a SystemSettingActivity. Logout (case 1) has the same guard: the blt flag, push alias, stored phone, UserName and ImgUrl are reset and LoginActivity is started only from settings. From anywhere else, confirm just dismisses. So a voice command that raises the same dialog from MainActivity does nothing. I'll have clear-cache call FileCacheUtil.cleanInternalCache on the application context so it removes files and leaves preferences alone. For logout I'll reset the login state unconditionally and start LoginActivity from mContext. I'll still finish the activity only when it is the settings screen, because finishing MainActivity isn't intended.

The settings test currently asserts that UserName becomes empty, which pins the old behaviour. It should now create a file under getCacheDir(), check that cancel keeps it, and check that confirm deletes it. It should also assert that UserName and the stored KEY_USERS_PHONE are still there. That needs java.io.File imported and the test method declared as throwing, because createNewFile can throw. A separate voice test should cover clear-cache and logout confirmed from MainActivity.